When a garage (car) is saved, it is stored as it is, without being tied to the logged-in account or marked as the most recently chosen car. The saved car should belong to the current account and become the current car, so that per-account features such as the report list find it.

Right now GarageSaveTask.subscribe hands its Garage straight to the DAO's insertOrReplace and completes the emitter. It never sets userName or last_select. A caller that builds a Garage without those fields therefore stores a row that matches no account and is never picked as the current car. I probably want to confirm that the lookups that pick the current garage filter by user name and order by last_select.

I'll set both fields inside the task, just before the insert. The user name comes from AppPreferences.getLoginName() and last_select from System.currentTimeMillis(). Doing it here means every save path gets the rule, instead of each caller having to remember it. This also overwrites any userName or last_select a caller had already set, which matches the intent: the saved garage is always the account's and the latest one chosen. I still need to check what getLoginName returns when no one is logged in. A test should save a garage while logged in and check that it becomes the account's current car, for example by having the report list show that car's reports.